On the feedback screen, the field where the user types the verification code is held in a field named `checkChars`. That name says nothing about what the field is for and is easy to mistake for something else. Give it a clear name that reads as the check-code input. Every place that clears it after a failed or timed-out submit, or when the form is reset, should keep working as it does now.

Today `FeedbackSubmitCallback` clears `feedbackFragment.checkChars` in four cases. The first is when the result is null, which shows "网络错误，提交失败！". The second is when `submitStatus` is 0 ("提交失败！"). The third is when it is 3 ("请求超时，请重试！"). The fourth is in the catch block that reports any exception as a network error. `ClearInputRunnable` also clears it alongside `feedbackContent` and `feedbackTel`. The field is the user's typed verification code, so I'm renaming it `checkCodeInput` to say that it is the input for the check code.

This is a straight rename with no change in behaviour. The same setText("") calls happen on the same branches, and the toasts and status handling stay as they are. The field is declared in the feedback fragment, which probably also binds it to the view and reads it when building the submit request, so those places have to change too. Any other class touching `checkChars` must be updated, or the build breaks. It is worth searching the project for the old name before finishing. There is no new logic to test. A build that compiles, plus a quick check that a failed submit still empties the code box, is enough.